Our listeners and callbacks send diagnostic text, such as update results, auth bundles and failure codes, through the activity's handleString. That name hides that these messages are only logged. I'd like every such call site to use a clearly named logging entry point on the activity, so readers know nothing user-facing depends on it.

UpdateUserListener reports the installId/deviceType update through parent.activity.handleString, with a success message and a failure message carrying msg and code. The same pattern runs through IdentyPercentCallback, WeiboAuthListener, WeixinAuthListener, VerifyLabelUpdateListener, UserInfoListener, ThirdLoginListener and ProjectDetailActivity. Each one only records a diagnostic line, and the old name makes that unclear. I'm switching each call to the activity's log method and keeping the message text exactly as it is, so only the name at the call site changes.

I'm not keeping handleString alongside log as an alias. Two entry points for the same thing would let the old name creep back. The base activity needs a look to confirm log exists there with a single String parameter, and every remaining handleString caller has to move over in the same pass, or the build breaks. A test should check that the success path and the failure path both send the same text as before to the activity's log, including msg and code in parentheses on failure.